When two push notifications arrive before the first one is tapped, tapping the older notification opens the wrong screen. A push for one business ends up showing the business from a later push, because the older notification's tap target gets overwritten by the newer one. Each notification should keep its own destination, whether that is a business, a web link or the home screen. Users who tap an earlier promotion should land on that promotion's business, not on whatever arrived last.

Right now every content intent in the push receiver is built with PendingIntent.getActivity using request code 0. The business case uses FLAG_UPDATE_CURRENT, so when a second push for another business arrives, the system matches the existing PendingIntent (same component, same request code) and replaces its extras, EXTRA_COMERCIO in particular. The earlier notification stays visible but now opens the later business. The notification itself already gets a distinct id, (int) System.currentTimeMillis(), which is passed to notify, but that value is computed on the spot and not reused for the intents.

The fix I want is to compute that id once per message and use it both as the request code for whichever PendingIntent gets built and as the notify id. That gives each notification its own PendingIntent slot without changing flags or intent contents. I could instead drop FLAG_UPDATE_CURRENT, but then a repeat push for the same slot would keep stale extras. Adding a unique data URI to the intent would also work, but it is more invasive. Reusing the id already used for notify keeps the two consistent. I apply it to all three branches (URL, business, home) for uniformity, even though the URL branch uses flags 0 and varies by data. The id is a truncated millisecond value, so two pushes in the same millisecond would still collide. That is acceptable here.

A test should receive a push for one business, then, at a later millisecond, a push for another business. Tapping the first notification must still open the first business with its original extras, and its title and text must stay unchanged.